The dashboard start-up tests for the site-down and forced-update screens each rebuild the launched screen by hand. They pull the started intent off the dashboard and feed it to Robolectric themselves, which is noisy and repeats the same boilerplate. I want these tests to read as "open the dashboard, then take the screen it opened" through the shared account testing helper. The same cleanup applies to the carer tests' repeated "carers have loaded" wait. The behaviour under test stays the same.

Right now both StartUpTest cases keep the dashboard from openDashboard(). They pass it and the target class to started(), which gives back the intent the dashboard launched. Then they build that activity with Robolectric.buildActivity(...).setup().get(). The dashboard value is used for nothing else, so it is only plumbing. The account testing package has an opened(Class) helper, and I'll use it here. As far as I can tell it does that lookup and build for the activity last started, so each test can just call openDashboard() and then opened(SiteDownActivity::class.java) or opened(UpdateAppActivity::class.java). That drops the imports of started and Robolectric. I still need to check that opened reads the started intent the same way, so that the refresh and Back checks on the site-down screen keep behaving as before.

In the carer tests the same idea applies to the wait condition. CarerTest's dashboard() and ConsentTest's awaitCarers() both spell out carerNames().isNotEmpty() || shown(R.id.view_no_carer). I'll move that into a carersLoaded() extension next to carerNames and call it from both places. ConsentTest then no longer imports carerNames or shown. None of the assertions change: the site-down test still waits for btnRefresh to show, and the update test still checks the "Update required" title and the update-now button. The tests should pass exactly as before, which shows the helpers match what they replace.